The flag on PressGestureNode that records whether the caller passed no interaction stream is called `initialNull`. That name says nothing about what was null. It should be renamed to say it marks the absence of an initial source, so attach and detach logic reads clearly. Behaviour stays the same.

Right now the constructor copies `interactions` into `initialSource` and sets `initialNull` to whether that copy is null. The comment next to it explains the purpose: onDetach should clear only a stream that ensureSource created. onAttach checks `!this.initialNull` to decide whether to build the indication right away or wait for the first input event. The name `initialNull` is vague. It sits next to `initialSource`, but it never says it is about that source, and a double negative like `!initialNull` is hard to read. I'm renaming it to `noInitialSource`. That keeps the boolean's meaning and polarity exactly the same, so every condition keeps its logic. Flipping the polarity to something like `hasInitialSource` would touch every branch and risk inverting one by mistake.

The field is public, so other code may read it. I need to find every use, probably onDetach and maybe other files, and rename those too. No behaviour changes. Existing tests should still pass: a node given a stream builds the indication on attach, and one without a stream builds it lazily and has it cleared on detach.